In the re-execute operation for intelligent scheme detail logs, two local variable names are misleading. The map key is called bussinessOper, but it now holds entity, operation and scheme id together. The accumulated success list is called successPkIdAlls, which reads awkwardly. I want both renamed so they say what they hold and the grouping and message-filtering logic is easier to follow. Behaviour must not change: same grouping, same log deletion, same error messages attached to the same rows.

The operation groups log rows into billMapIds. The key is a string built from bussiness, oper and schemaId joined with "&", and each value is a set of source bill ids. The comment above explains that all three values go into one key because each group shares one OperateOption carrying the scheme id. The local that holds this key is still named bussinessOper, which suggests only business plus operation and hides the scheme id. Later the loop splits the key on "&" to recover the parts, so a name that says "key of a group" matches how it is used. I rename it to groupKey. A longer name listing all three parts would repeat the format string, while groupKey says its role.

The second name, successPkIdAlls, collects every success pk id, turned into strings, across all groups. At the end it is checked with contains(pkValue) to decide whether an error message is attached to a row. Renaming it to allSuccessPkIds reads naturally next to the per-result successPkIds and keeps the two distinct.

These are pure local renames inside one method. Nothing outside the method can refer to them, so no other code needs to change. I have to update every use: the compute call, the addAll inside the result handling, and the final condition together with errorMsg. The existing behaviour should be what tests pin down. Rows with the same entity, operation and scheme still merge into one set. Successful ids still suppress error messages. Failed ids with a non-null message still get one through addMessage.